After a device reboot, the word notifications always come back at the default twelve slots a day. This happens whatever frequency the user picked, and even when they have turned mobile notifications off. The reboot path never reads the user the app has stored. A reboot should restore the stored user's schedule: their frequency when notifications are on, and no word alarm when they are off. The default schedule should be used only when no user has been stored yet.

Today `ReBootAlarmReceiver.readUser` returns null whenever the last user type is UNDEFINED. `setAlarmValues` then keeps scheduling ON and audio off, and it returns `Frequency.getDefault()` in every case. It does that even in the branch where a user exists, because the frequency is never taken from the user. The app stores its user under UNDEFINED, so the receiver never sees that user after a reboot. I will read the UNDEFINED user back through `SinglePreference.getInstance(UserType.UNDEFINED).readObjectV2(UserType.UNDEFINED)`, which is probably the same read the screens do. With nothing stored that still yields null, so the existing default fallback holds. I will also return `registeredUserV2.getFrequency()` instead of the default. That return has to sit where a null user has already been handled, and I need to confirm it does. The comments that promise the default frequency need rewording.

The reboot test should pin down three cases. The first is a fresh process with no user, which keeps the twelve slots 0 through 22. The second is a user with notifications on, where FREQ_4 gives 8, 11, 14, 17 and FREQ_8 gives every third hour from 0. The third is notifications switched off. There I cancel the existing word alarm first, so that an empty alarm list proves the reboot armed nothing rather than passing on a leftover alarm. A small `reboot()` helper keeps the repeated broadcast-and-idle readable.